In MultiChoiceRecordValue.removeFromValues, the local holding the selected choices is called `itr`. That name suggests an iterator, but it is really the list of choices being edited in place, and the index counter is the thing doing the iterating. Rename it so the loop is easier to follow, with no change in behaviour.

Right now removeFromValues takes `value!!.choices` into a local named `itr`. It walks it with an integer index called `iterator`. For each position it checks the element against the entries in valuesToRemove until one matches. On a match it calls removeAt, steps the index back so the shifted element gets checked next, and breaks out to the next position. The loop body clearly treats `itr` as a mutable list, not an iterator, and `iterator` is the actual cursor. The names are swapped in meaning, which makes the removal logic harder to check.

I only want to rename `itr` to `selectedChoices`. I'm keeping `iterator` and the manual loop as they are, so the comparison, the decrement and the break stay unchanged and nothing changes in behaviour. The edit is limited to this function. Any test should still confirm that listed choices are removed, including adjacent duplicates, and that a null value is left alone.